Several names in the ECU definition and gauge lookup code misdescribe what they handle. Lookups that return indicator colours are named as enum or gauge lookups. An output-channel parameter that actually carries a formula label is named like a channel number, and another is called measurement units when it holds the format. Rename them to match what they do so that callers stop misreading them.

EcuConfig.findEnumByName walks assets.getIndicatorList() and returns a StatusColor, falling back to EnumFactory.create(this) on a miss. GaugeLookup.findGaugeDefinition and allGauges wrap that same indicator list. The names suggest enums or gauges, which is misleading. In addOutputChannel, the second argument, channelNumber, goes straight into ChannelDef's formula slot, where it is parsed as a formula. So it is really a label, and I'll call it label. I'll rename the fourth argument, measurementUnits, to format. Behaviour stays the same: the reuse-then-append logic, the ChannelDef constructor call order and the miss fallback are all untouched.

I'm renaming rather than adding aliases so that the misleading names disappear. That means I also need to update GaugeLookup (findIndicator, allIndicators, its javadoc), IndicatorComponent's calls in its lookup loop and in createDefault, and the comment in ChannelDef that mentions channelNumber. Any other callers of findEnumByName or the GaugeLookup methods still need a search. A test should check that findIndicatorByName still returns the matching indicator, and the EnumFactory fallback on a miss, after the rename.